The NVR screens can list and delete the cameras on an NVR's channels, but several other operations they offer do nothing useful. The user cannot search the NVR's local network for cameras and put one on a channel, rename the camera on a channel, or swap two channels. The user also cannot read a channel camera's network or storage info, change its password, or view and change its push-note settings. These requests need to reach the right NVR channel, and the NVR's replies need to come back to the screens through the NVR device listener so they can show results and confirm success.

Right now the NVR subclass's dispatchIOCtrl handles a few NVR-specific replies, ending with the reply to IOTYPE_USER_NVR_DEL_CHILD_REQ. That reply is answered on the NVR's device listener hub through onDeviceDeleted. Every other reply type falls through to super.dispatchIOCtrl, which knows nothing about child channels. On the request side, the class already has delDeviceFromNvr and a set of per-channel setters built on Write433Data. There is nothing for searching, adding, renaming or swapping, and nothing for the per-channel network, storage, password or push-note requests the NVR screens expect. The listener interface the screens implement still uses names like onRenameResult, onCloseTip, onAlarmSwitch and onSetTimeTip rather than onDeviceEdited, onDeviceResult, onDeviceAdded and onChannelReplaced, so the gap is not only here, in building the requests and routing the replies.

I follow the pattern the file already sets. Replies are answered at request type plus one, and each new reply type gets its own branch before the fallback to super. Rename, add and swap only report success, so each one forwards result == 0 to the matching hub method, with the UID where the callback takes one. I keep send for requests aimed at the NVR as a whole: search, add and swap. Commands about one child camera go through Write433Data with an explicit length and the channel, as delDeviceFromNvr does. Rename, network info, SD info, password and push notes are all per-channel, so they take that path. This keeps routing consistent rather than mixing the two styles arbitrarily.

The search reply needs real parsing. It starts with a count, read into result. Then come 40-byte records: four raw IPv4 octets, a 32-byte UID and a 4-byte flag. I read the octets with & 0xFF so high addresses don't go negative. I trim the UID so padding is dropped, and treat the flag as set only when it equals 1. Each camera goes to onDeviceResult with false, and a final call with true and null tells the screen the list is complete. The edge case is a count that claims more records than the payload holds. The loop therefore stops when 4 + 40 * (i + 1) would exceed d.length, rather than trusting the count and reading past the array. An empty or short reply still produces the closing call, so the screen never waits forever.

For adding a camera, the payload is the channel, then fixed-width text fields: the IP text in 16 bytes, then UID, user name, password and nickname in 32 bytes each. I rely on the existing text helper to pad or cut to width. Rename sends the channel plus a 32-byte name, 36 bytes in all. Password change sends old and new, 32 bytes each, 64 total. The push-note reads differ only in a leading 0 or 1 for the older and newer forms. The push-note set widens the byte sensor index with & 0xff so an index above 127 is not sign-extended.

Other pieces have to line up. The hub and its callback interface must expose onDeviceResult, onDeviceAdded, onDeviceEdited and onChannelReplaced with the signatures I call, and DeviceInfo needs setIpText/getIpText, getChannelIndex, uid, username, password, nickName and hasExtraFlag. The settings screen's rename path should write nickName, which probably needs checking alongside this.

A test should feed a synthetic search reply through dispatchIOCtrl. It should check the IP text for octets above 127, the trimmed UID and the flag. It should also cover a count larger than the payload, where only whole records are reported and the final true call still arrives. I would also check that the add request comes out as 148 bytes in the stated field order, and that a negative sensorIndex byte is sent as its unsigned value.